The resolver test for the `yc://feature/SSO_LANDING` deep link insists on `SSOLandingActivity` and a specific "sso feature id" extra. The app's start-up can swap in its own landing page, so the test is brittle. It should check only that the resolved activity matches what the account manager's landing page would be.

Right now the test in `YCUrlResolverTest` resolves "yc://feature/SSO_LANDING?type=REFRESH_TICKET" and checks two things. The started intent's component class must equal `SSOLandingActivity`, and its "sso feature id" extra must be "REFRESH_TICKET". That ties the test to one concrete activity and one extra key. But the landing page can be replaced by whatever the app registers at start-up, so the test pins an implementation detail rather than the behaviour. I'd rather ask `BelravelAccountManager.initLandingPage(activity, "REFRESH_TICKET", null, false)` for the intent it would build and compare that intent's component with the one the resolver actually started.

I'm dropping the extra-key assertion, since the extras may differ with a substituted landing page. I'm not trying to rebuild the extras by hand either; matching the component is enough to prove the resolver routes through the account manager. The `SSOLandingActivity` import goes away and `BelravelAccountManager` is imported instead. I'm assuming the null and false arguments match what the resolver passes. That still needs a look in the resolver code.